The Huawei billing backend is out of step with the rest of billing. The API's Huawei purchase and subscription check calls now answer with the newer model2 status type. The Huawei backend still expects the older purchase-check model, so it no longer matches the API. It should use the same result type as the Google Play and Samsung backends, so all stores behave alike.

In BillingHwi, getCheckObserver, checkSubscription and checkPurchase are all typed as Observable<CheckPurchaseModel>. checkPurchase returns App.getInstance().getApi().checkPurchaseNoFreeHuawei(...) directly, so its declared type has to match whatever the API method returns. checkSubscription zips subscribeHuawei with getActiveSubscriptions, and the zip function receives the subscribe result as its first argument. The API now declares both Huawei calls as Observable<Status>. The Samsung and Google Play backends are moving to Status the same way. So the simplest fix is to switch the import and the three return types to com.valdedex.model2.Status. I could instead map Status back into the old model inside this class. That would leave Huawei as the only backend on a different type and keep a model the others are dropping, so I won't.

Things I still need to check: the body of the zip lambda in checkSubscription probably passes the first argument through after caching the active subscriptions. It still has to compile now that its parameter is a Status. Whatever subscribes to getCheckObserver may read fields that CheckPurchaseModel had, and I need to confirm Status offers them. The CheckBillingTokenEvent path through RxBus should also keep working. A test should mock the API so each Huawei call emits a Status, then check that the same object reaches the subscriber for both the purchase path and the subscription path.